The list adapters in the want-buy recommendation screen and elsewhere are built with bare numeric layout codes such as 225 and 226. Nobody can tell which row layout a screen gets, and a mistyped number fails silently. Each call site should name the row layout it wants.

WantBuyRecommendListActivity builds its WccListAdapter with the literal 226 as the holder-type argument. ZDMMainActivity passes the same 226, and MyCollectionActivity passes 225. The number alone does not say which row layout is used, and any typo still compiles. The view holder class is where the holder kinds live, so I will refer to its named HolderType values: ZDMCommonList for the common ZDM list and ZDMMyCollection for the collection screen. This also leaves one place to look up every row type. A separate constant in each activity would repeat the mapping, and the numbers could drift apart.

This activity needs an import of WccViewHolder. The two sibling activities need the same change. WccListAdapter's constructor and WccViewHolder probably need to accept the HolderType and map it to the layout 226 or 225 used to select, so row rendering stays the same. I still need to check that nothing else compares holder types as raw ints. A test should confirm that each screen's adapter inflates the same row layout as before.